In the personal-info address picker, changing the province while the city wheel is already on its first entry leaves the county wheel showing counties from the previously selected province. Separately, when a stored address code has only two digits, the city and county are still filled in from it. Both should show only what the selected or stored region actually covers.

The province wheel's changing listener calls updateCities, which refills the city wheel for the new province. The county wheel is probably refreshed only by the city wheel's own change listener. If the city wheel already sits at index 0 when the province changes, resetting it produces no change event, so the county list stays stale. I'll check whether getCurrentItem() returns 0 before calling updateCities, and only in that case call updateCounties directly with the new province and city 0. Rebuilding the counties every time would also work, but when the city index does change the city listener probably rebuilds the county wheel anyway, so that would do the work twice.

In the code that parses projectNo, a two-digit code is a province-level code. Calling getCity and getCounty on it makes little sense, so that branch should set only province, leaving city_name and county_name as they were. The four-digit branch stays unchanged. Tests should cover three cases: a province change with the city at 0 refreshes the counties, a province change with the city elsewhere still works, and a two-digit code leaves city_name and county_name unset.